The search history tag view holder takes its click listener as `TagFlowLayout.b`, a name that says nothing about what the listener does. It should use the tag flow layout's readable click-listener interface name, so the code is easier to read and matches the cleanup being done across the other adapters and holders.

Right now `SearchRecordLabelViewHolder` declares the listener type as `TagFlowLayout.b` in three places: the static `create` factory, the `mClickListener` field and the constructor. `create` inflates `search_record_tagflow_item` against the container without attaching it, then passes the listener to the constructor, which stores it. Nothing here needs a behaviour change. The only problem is the opaque nested type name, which probably corresponds to the layout's tag-click callback.

I'll change all three to `TagFlowLayout.OnTagClickListener`. This only compiles if `TagFlowLayout` exposes a nested interface with that name, so I need to check that it does. Every caller that builds one of these holders or implements the listener, probably the search record adapter and fragment, has to use the new type. Renaming just this file would leave the callers with mismatched types. No runtime test is needed beyond a build, plus a quick check that tapping a search-history tag still reaches the listener.